These Fragment helpers no longer compile against the updated data model. The setting entity for topics, GarvaVik, now takes its fields under different names. The voc popup logic also still reads the old VocInfo.State values, but the state is now expressed as a check result from the voc package. The helpers need to build topics and decide between showing nothing, a popup, or the voc button using the current model. Behaviour stays as it is today: the same topic names, titles and icons, and the same popup and button flow.

Right now getGarvaVik builds a GarvaVik with the parameters garvaVikId, subtitle and image. There are two branches. An out-of-range code, meaning below 0 or 6 or above, falls back to index 0 with img_topic_situation. Otherwise the name, subtitle and drawable are chosen from the code. The entity's constructor now appears to use code, title and iconResId, so both call sites break. I only need to rename the arguments. The values passed stay the same: the subtitle string now goes into title and the drawable into iconResId. The fallback for out-of-range codes and the drawable mapping stay untouched.

In makeTorteNor the when on vocInfo.state currently matches VocInfo.State.CLOSED, WAITING and STARTED. The state now appears to be typed as VocCheckResult, so I map the old states onto it. CLOSED becomes NOTHING, which still returns null. WAITING becomes POPUP, which inflates TorteNorBinding. STARTED becomes BUTTON, which shows vocButton and attaches the MultiClickListener. That mapping matches what each branch already does, so I keep the branch bodies exactly as they are. I add the import for voc.VocCheckResult next to the VocInfo import.

I still need to check whether VocCheckResult has more values than these three. If it does, the when has to handle them or carry an else, or it will not compile as an exhaustive expression. Other callers of VocInfo.State and of the old GarvaVik parameter names elsewhere probably need the same update. For tests, I would pin down two things. First, getGarvaVik(-1) and getGarvaVik(6) should return code 0 with the situation icon, and codes 0 to 5 should map to their icons. Second, makeTorteNor should return null for NOTHING, a popup for POPUP, and a visible button for BUTTON.